The method that builds player display names for the tab list is hard to read because its local variables have meaningless or misleading names: `temp`, `temp1`, `temp2`, `s2`, `ds`, `bwinfo1`. Worse, the Murder Wars stats block reuses the name `bwinfo`, as if it were the Bed Wars suffix. That makes this code easy to misread and risky to edit. The local names should say what each value is. The displayed names, the stats suffixes, the nick markers and the "无法顺利替换Nick Name!" error text must all stay exactly as they are today.

The method first runs the custom nick parser. It matches `replacer` against `s` and, for each configured key, swaps the key in the matched group for the configured value plus the last color code. It stops when a pass leaves `s` unchanged. After more than 50 tries it throws `NMSLException` with a diagnostic string. Next it appends a random marker when `s` contains a `NickDataHolder` entry's nick. Then two nearly identical blocks run, one for Bed Wars and one for Murder Wars. Each skips listed players, tries to denick through `NickLookup`, looks the name up in the matching `kdMap`, builds a colored K/D suffix and appends it to `s`.

Behaviour is not the problem. The names are. In the replacement loop, `temp` is the string before the pass, and `temp1` and `temp2` are the last matched group and its replacement. The last two are only there to feed the exception message, and the names say none of that. `s2` is a `NickEntry` in one loop and a player name in another. `ds` is a map entry. `temp` is later reused for the result of `NickLookup.denick`. The Murder Wars block keeps its suffix in `bwinfo` and its stats in `bwinfo1`, which looks like a copy-paste mistake even though it works. I plan to rename these to `before`, `found`, `replaced`, `entry`, `mate`, `realName`, `kdInfo` and `mwinfo`, so each name says what the value holds.

The duplication between the two stats blocks suggests pulling them into one helper that takes the stats map and the second symbol (`✫` or `☠`). I'm not doing that here. A helper would change the control flow and the exception handling, since each block has its own `catch (Exception ignored)`, and that would make review much harder. A pure rename can be checked by eye and cannot change any output. With clear names in place, extracting a helper later becomes easier and safer.

Scoping is what I need to get right. I use `entry` twice, once for the `NickEntry` loop and once for each `Map.Entry` loop. Those loops sit in separate blocks, so Java's rule against a local shadowing another local is not broken, and the compiler would reject it if it were. I still need to check the class for fields named `entry`, `before`, `found`, `replaced`, `realName`, `mate`, `kdInfo` or `mwinfo`. A local can silently shadow a field, and that would only matter if some later reference in this method meant the field. `denick` and `listed` keep their names, so nothing that reads them moves. The `bwinfo` in the Bed Wars block also stays as it is, since there the name is accurate.

The exception message must keep its format. Only the variable names inside the concatenation change, so it still prints the pre-pass string, the pattern, the matched group, its replacement and the current `s`, separated by " | ". The marker strings, the color thresholds, the rounding `Math.round(...*100)/100d` and the `(int)` cast on the second stat all stay untouched. Nothing else in the project reads these locals, so no other file needs to change.

A test should pin the output. It should give a Bed Wars name and a Murder Wars name, each in three states: a known K/D entry, a denicked name with an entry, and a nick that cannot be resolved. It should check that the suffixes read exactly " §a[...⚔§a: ...]" with `✫` for Bed Wars and `☠` for Murder Wars, and " §7[NICK]" / " §6[?]". Another case should force more than 50 replacement rounds and check that the exception text still lists its five parts in the same order.